The share buttons on the movie and series detail screens are wired to listener classes whose names describe opening or showing details, not sharing. That misleads anyone reading the detail activities. The classes should be renamed so their names say they handle sharing, with behavior unchanged.

In MoviesDetailActivity, ln_share gets a MovieDetailClickListener built from the response listener and postTitle. In SeriesDetailsActivity, shareLayout gets a SeriesOpenClickListener built the same way. Both classes' own doc comments describe them as the share button handler that passes a type tag and id or slug to the share helper. So the behavior is right and only the names are wrong: "Detail" and "Open" suggest navigation. A reader scanning the setOnClickListener calls would reasonably think tapping share opens something.

The fix I'm choosing is a pure rename to MovieShareClickListener and SeriesShareClickListener. It keeps the constructor parameters and the fields detailHolder, movieId and serieSlug as they are. I'm not merging the two classes, because they take different holder types and different tags. The class files move, and both activities need their imports and constructor calls updated. Any other references to the old names still need a search. No new test is needed beyond a build and checking that share still fires on both screens.